On the My Fans screen, tapping the keyboard's search or done key in the search field does nothing. Only a physical ENTER key press starts a search, so most soft-keyboard users cannot search at all. Two related glitches should be fixed as well. After a failed page load, the next load-more skips that page, so fans go missing from the list. After a refresh succeeds, the list can still show a leftover background, likely from an earlier empty or error state. Searching, paging and the list's look should all stay reliable.

The editor-action listener on the search field only handles events where keyEvent is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. Soft keyboards report their action button through the action id with a null KeyEvent, so that path is never handled and returns false. I will also accept an action id of IME_ACTION_SEARCH or IME_ACTION_DONE, and keep the ENTER key-down check for hardware keys. Checking only the action id would break the hardware path. Dropping the null check would crash. I allow both SEARCH and DONE because I am not sure which imeOptions the layout sets, and that still needs a look. When one of these matches, the keyboard is hidden and the event is consumed, just as in the ENTER case.

onRequestFailure calls setData(null) and resets the refresh state, but it leaves page as it is. page is probably bumped before each request, so after a failure the next load asks for the page after the one that failed. Decrementing page on failure means the same page is requested again. An edge case still needs checking: if a refresh resets page to its first value and then fails, the decrement must not push it below the starting index. How page is first set needs a look.

In the success path, when isRefresh is true, I will clear the recyclerView background with setBackgroundResource(0). That probably removes an empty-state image set somewhere else.

Tests should pin down four things: a null-event IME_ACTION_SEARCH triggers a search, a hardware ENTER still does, a failed load-more retries the same page, and a successful refresh clears the background.